On the petty cash screen, switching tabs quickly can leave the wrong data on screen. Each tab switch fires a new request, and if an earlier, slower reply arrives after the current one, it overwrites the list, pie chart and totals with numbers for a tab the user is no longer viewing. Also, when the current tab's request fails, the screen keeps showing whatever was there before. The screen should only ever reflect the most recently selected tab, and show an empty state when that tab's request fails.

Right now the request method clears str, builds RequestParams with company_id and type, and sends it. onSuccess stores the result in str, and onFinished parses str with Gson into ChangerInfo and updates the UI. None of this is tied to the request that started it. Every callback writes to the same field, and every onFinished parses whatever str holds at that moment. So a late reply from an older tab can write str, or parse a newer tab's str, and repaint the wrong tab. onError only prints the exception, so on failure the earlier tab's content stays visible.

I'll add an int counter field, requestSeq, and each call captures final int seq = ++requestSeq. onSuccess only writes str when seq still matches, and onFinished returns early when it does not. That stale guard belongs in onFinished too, because onFinished runs after both success and error. I'm not trying to cancel the older Callback. Cancelling depends on the HTTP library's cancel behaviour, which I'd want to check first, whereas the counter works no matter when replies arrive. Callbacks run on the main thread, probably, so a plain int without synchronization should be fine, but that is worth confirming.

For the current request's error, I'll reset data to an empty list, pass it to changerAdapter.setData, call initPie with an empty SliceValue list, and blank tv_expenditure, tv_income and tv_zong. I still need to check that initPie copes with an empty list. A test should switch tabs, complete the first request after the second one, and confirm the second tab's data stays. It should also fail the current request and confirm the view empties.